The attribute table has one operation that records a reference change: it drops an old (type, handle, depth) entry and/or adds a new one. Callers reach it under several names, including execute, register, addReference and changeReference. A reader cannot tell that these are the same operation, and "execute" says nothing about what it does. I want every call site, including the record builders and the delete path here, to use one descriptive name. The behaviour and the argument order must not change.

Each builder in BinderImpl writes its key/value pairs into the buffer, flushes them under a type code such as 268435479 or 268435487, and returns the result of table.execute(-1, -1, -1, type, handle, docData.size()). deleteRecord calls the same method the other way round: rUID, cUID and docData.size() fill the first triple and -1 fills the second. Reading both forms, and the comment elsewhere that a -1 triple means there is no previous reference, the six arguments seem to be an old reference and a new reference. Either side can be empty, and when both are present the method swaps one for the other. Other classes reach this method under different names, and that is the problem. It is one bookkeeping step with four or more labels.

I am choosing a single name, recordEdit, and renaming in place rather than adding it as an alias. Aliases would keep every old spelling alive and let new code pick any of them. The argument order stays exactly as it is, and the builders still return whatever the call returns, so no caller's meaning changes. deleteRecord still ignores the return value. The rename to recordEdit applies only to the six-argument reference call.

The same pass renames other unclear accessors as well, such as getAttr to getInt and setAttr306 to setBold. Every caller across the project needs updating or the build breaks. A test should build a record and then delete it, and check that the returned handle and the table's reference counts match what they were before the rename.